The course list refresh listener for the joined/created courses screen does not fit the SmartRefreshLayout listener API it implements. It takes the app's own RefreshLayout wrapper type and calls a fragment method named reloadData. It should use the library's RefreshLayout type and the fragment's actual load method, so pull-to-refresh and load-more on that screen work again.

MyCoursesRefreshListener implements the library's OnRefreshLoadMoreListener, but its callbacks take com.dalrario.xnbs.widget.refresh.RefreshLayout. The overrides therefore probably do not match the interface's signatures. The other detail-screen listeners are moving to com.scwang.smartrefresh.layout.api.RefreshLayout in the same way, so I'll import the library type here too and keep the wrapper out of listener signatures. Both callbacks call fragment.reloadData(). I'll point them at fragment.loadData(), which I expect is the fragment's real fetch entry point. I still need to confirm that MyJoinOrCreateFragment exposes loadData with visibility the listener can reach.

The paging rule does not change. onRefresh sets fragment.page to 1 before loading. onLoadMore reuses the page that the last non-empty result advanced. The fragment is probably where the listener gets registered. If it calls setOnRefreshListener, it needs to call setOnRefreshLoadMoreListener instead, as HisClassesActivity and EssenceActivity now do, or load-more never fires. A test should check that onRefresh resets page to 1 and loads, and that onLoadMore loads without touching page.